Opening a blog post or a home-feed item such as a strategy shows only a placeholder with its title and slug. Readers should see the item's full text, tags and comments, and signed-in users should be able to post a comment with an optional 1–5 star rating.

In AppRouteContent, a ContentDetailRoute currently goes to RoutePlaceholder with routeTitle(route) and route.slug, so no content detail is loaded at all. I want a real ContentScreen that takes app.content, route.type and route.slug. It fetches the item through the parser and shows its title, HTML text, tags and comments. It keeps its state per slug so that moving from one item to another resets it. Loading failures should show a page status with a retry: not found, offline, or a generic error.

The route branch only needs to pass the type along with the slug, because the request address is built from the kind's path. Posting the comment also needs care. A blank text must be refused locally with "Please write something". A signed-out user gets "Sign in to continue." and nothing is sent. Tests should check that a star click sends Score 1 together with the text, that the comment then appears with "Comment sent", and that the blank and signed-out cases leave no comment on the server.